Across the project, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped everywhere, with no change in behaviour.

In the `getView` of `BookMarkAdapter`, the four holder fields (`textView_markName`, `textView_chapterName`, `textView_date`, `textView_percent`) are each filled by casting `view.findViewById(...)` to `TextView`. Now that `findViewById` is generic and infers its return type from the target, the cast does nothing except cause noise and redundant-cast warnings. I drop the cast and keep the assignment, so the compiler infers `TextView` from the field's declared type. I don't add a checked helper or change the field types, because the point is only cleanup.

The same pattern appears in other adapters and activities, including `G`, `CatalogNavAdapter`, `DaisyPlayer` and `BookDownloadActivity`, so I apply it broadly. Where a cast result is passed straight to a method instead of being assigned, inference may not work and the cast has to stay; each site needs a look. Nothing needs a dedicated test. A clean build and a check that the bookmark list still shows its names, chapters, dates and percentages should confirm the change.